The welcome/onboarding screens can crash or get stuck on a spinner when a network call fails. Login, Gmail login and registration, sync, and loading the additional profile form and its values all call the repository directly. Nothing catches an exception thrown by that call, such as no connectivity, a timeout, or a successful response whose body is empty. Each of these flows should always end in a state the UI can show. On failure that means an error the screen observes, marked as a network problem, instead of an unhandled exception in the view model.

Every coroutine in WelcomeViewModel that hits the network follows the same pattern. It posts Resource.Loading where the flow does so, awaits a repos call such as login, gmailLogin, gmailLoginRegister, getSyncData, getProfileAdditionalForm or getProfileAdditionalFormValues, and then posts whatever the matching handle…Response function returns, or for form values what its inline success check builds. Nothing wraps those calls. An IOException from the transport goes straight up through viewModelScope.launch. So does a NullPointerException from the `!!` uses, which the comments already mention for empty bodies and in handleSyncResponse. Either the app crashes or the LiveData stays on Loading forever, and the observing screen never learns the request ended.

The root cause is that the handler functions only deal with a Response that came back. They branch on isSuccessful and map the result to Success or SERVER_ERROR, but they have no way to see an exception thrown before or during that mapping. The fix belongs at the call sites. Each network call plus its handler goes inside a try/catch, and the catch posts Resource.Error with ErrorType.NETWORK_ERROR to the same LiveData the success path would have used. I use e.message ?: "" where the flow already surfaces messages. For additionalProfileFormValues I post an empty message, which fits how its error paths work. I could instead make every handle…Response function null-safe, or add a CoroutineExceptionHandler to the scope. Neither is as good here. Hardening the handlers leaves transport exceptions uncaught. A scope-wide handler cannot tell which LiveData to update, so the screen still sits on Loading.

The Gmail login needs more care. It posts Loading to both googleSingInStatus and login, because screens watch either one. On success it posts an empty SERVER_ERROR to googleSingInStatus no matter what the outcome was, and the real result goes on login. If the catch only updated login, anything watching googleSingInStatus would stay on Loading. So the catch posts the same empty SERVER_ERROR to googleSingInStatus and the network error to login. This keeps the existing behaviour of that field intact and only adds a way out of Loading.

The wrapped block includes the handler call as well as the repository call. That matters because the `!!` NPEs happen inside handleSyncResponse and inside the inline success branch for form values. Once those are inside the try, an empty body on an otherwise successful response also turns into a NETWORK_ERROR. That label is not quite accurate, but it is far better than a crash. I reword the two comments that say the caller never sees an error, since after this change it does. In the form-values branch I keep the existing odd indentation and only wrap it, so the change stays small.

One edge case: catching Exception inside a coroutine also catches CancellationException. If the view model is cleared in the middle of a request, the catch posts an error to LiveData nobody is observing. That is harmless, but it is not a clean cancellation, and rethrowing it would be worth a look later. The early branches that post errors without a network call, the ones shown just before each else, are left alone.

Tests should use a fake repos that throws an IOException for each method. Each one should check that the right LiveData ends as Resource.Error with NETWORK_ERROR and carries the exception message where one is used. For gmailLogin, googleSingInStatus should also end as an empty SERVER_ERROR. A separate case should return a successful response with a null body for sync and for form values, and check that it becomes an error rather than a crash. Existing success and server-error paths should come out exactly as before.